Opening a sign-in link from the login e-mail (a veldario://email-session link with a token) does not complete sign-in in the app. The user should first see a confirmation with a "Sign in" button. Confirming should sign them in, report "Email sign-in completed", keep the session stored, and move the app past the sign-in screen to loading the account. Declining should drop the link. Right now, even once a session exists, the "Account data loading failed" notice from the signed-out state can stay on screen. Without this, e-mail sign-in cannot be finished from the link the server mails out.

Today the view model holds the sign-in busy flag (sessionFlow), the status line, the dashboard and the notice, and it can ask the server to mail a link through sendEmailLink. It has nothing that holds a token from an opened link until the user confirms it. loadAccount returns early when a dashboard is already loaded. When tokenStore has no token, it sets the localized "Account data loading failed" notice. When a token is present, it never clears that notice, so the notice set before sign-in outlives the sign-in. The gate probably keys off that notice, which would explain why the screen does not move on to loading after a successful sign-in.

VpnStateSupplier reads two waiting values and dispatches confirm and dismiss cases, so the view model needs to hold them as observable state. eventQueueFlow holds a session token and serviceFlow holds an e-mail link token. Keeping them in the view model rather than in composable state means they survive recomposition and the activity opened by the link can pick them up. Each confirm reads its value, clears it at once, and only then launches. A second tap or recomposition therefore finds null and returns, so the same token is never spent twice. The e-mail variant raises sessionFlow before launching, and completeEmailSignIn is expected to lower it again. dismissLinks clears both values, so one dismiss covers either pending link.

The supplier builds its work as an EmailSignInCoroutine value rather than calling a view model method directly. So I add updateState, which takes any suspend (CoroutineScope) -> Unit and runs it in viewModelScope, instead of a dedicated launcher per variant. Variant 0 routes to completeEmailSignIn and variant 1 to completeLogin. Both completion paths still need a check that they exist and behave as the supplier expects.

In loadAccount, the fix is to clear noticeFlow when a token is stored. The early return for a present dashboard still comes first, so reset clears the dashboard and the notice together. That lets a new session start from a clean state rather than keeping the previous account's data. bumpRefreshCounter increments refreshCounter and reloads the account, giving the UI a cheap signal that a new load began. I also give the view model a TelegramPairClient built from TelegramPairApi and PairingStore. A sign-in by e-mail should forget any open Telegram pairing ticket through clearSession, without telling the server. Where that call is made on the completion path still needs a look.

A test should open the app signed out and send a link for a known user. It should then take the mailed token and launch MainActivity with an ACTION_VIEW intent for the email-session link. The test should expect a "link_confirm" button labelled "Sign in", click it, and wait for "Email sign-in completed" in the status line. It should then check that the screen becomes "Loading", which proves the notice was cleared, and that TokenStore now holds a token. The test must clear TokenStore afterwards so later tests start signed out.